The service, the REST helper and the service-processing layer all use bare integer literals for result codes. Examples are -2 for "no response was parsed" and -1 for the invalid-token check. Because the same magic numbers are repeated across many files, it is easy to mistype one, hard to search for, and unclear to readers. We want these codes named and defined in one shared place, with no change to any code's value or behaviour.

In this service class, the login, Facebook-login, register and change-password handlers each fill a bundle with "return_code" and send it through callBack. When no result comes back, each one puts the literal -2. A comment above the first of these explains that -2 means no response was parsed, as opposed to a server error code. The same -2 is assigned to the code field of Books, BookDetail, Login, Comments and other models in RestHelper and ServiceProcess. RestCaller compares against a literal -1 to decide when to broadcast an invalid-token event. Callers probably compare against these values too, so one spelling drift would silently break a branch.

I will put the codes in a shared ErrorCode class in the constants package, next to Constant. NOT_RESPONSE will replace -2 and INVALID_TOKEN will replace -1. I prefer a separate class over adding more fields to Constant, because Constant already holds the TYPE_* request kinds, and mixing result codes in with them would blur the two. The values must stay exactly -2 and -1, because server codes travel through the same result.code field and any receivers still checking raw numbers need to keep working. The existing comment still describes the meaning, so it can stay. Receivers that test "return_code" should probably be moved to the constant as well, which still needs a look. A test should assert that a null response produces NOT_RESPONSE equal to -2 in each handler's bundle, and that a body with code -1 still triggers process(general).